The game's Message class sends its SMS through a test-only Connector in an unclearly named package, mulompurlx, instead of the standard javax.microedition.io.Connector. Game code should depend only on the standard API, while tests can still decide whether a send succeeds or fails.

Right now Message imports mulompurlx.Connector, and the test helpers sendPaid and sendUnpaid rely on it. sendPaid calls setAccepting(true) on that class, presses KEY_LS, waits for Message.sendState to reach SS_SUCCESS, and resets the flag in a finally block. sendUnpaid expects SS_FAIL. So test scaffolding sits in the game's own import path. I want Message to open its connection through javax.microedition.io.Connector. For the tests, I will supply an sms:// protocol class, org.microemu.cldc.sms.Connection, which the host's Connector finds by name. Its send throws an IOException unless the static accepting flag is set. I prefer this to keeping a custom Connector because it plugs in at the protocol level and leaves the game code on the standard API.

The flag is static, so it defaults to false and the unpaid path needs no setup. It must still be reset in the finally block so a failed wait does not leak into later tests. The Game helpers only need their setAccepting calls and comments updated. Any other users of mulompurlx.Connector still need a look, because that class probably goes away. Tests should confirm that the paid path reaches SS_SUCCESS, the unpaid path reaches SS_FAIL, and accepting is off afterwards.